The local TextView variables in the content screens' onCreate have names that don't match the views they hold. In great10, the body2 view is stored in a variable called headline, while the real headline is called textView. Other screens use textView1, tv3 and similar names. I want every local named after its layout id, so anyone editing these screens can see at a glance which view gets which text.

Right now onCreate in great10 stores the headline view in textView and the main body in textView1. It then stores body2, body3 and body4 in variables named headline, headline3 and headline4. The name "headline" is free for that only because the real headline was called textView. Someone adding a line that sets the title could easily write to headline and overwrite body2 by mistake. The sibling screens share the same layout ids (headline, body, body2, body3, body4) but use their own arbitrary names, such as textView5, textView2 and textView4, or tv, tv3 and tv4 through tv6.

My fix is to rename each local after the id it is looked up by: headline, body, body2, body3, body4. Since the real headline now takes the name headline, the old body2 variable has to be renamed in the same pass, or the method won't compile because of the duplicate declaration. I'm not pulling the repeated findViewById/setText pairs into a helper. This is only a naming cleanup, and each screen's text, including the single-space fillers and the existing comments, stays exactly the same. The same rename goes across the other content screens. There's no behavior to test beyond the build passing and each screen showing the same text as before.